When a gifticon complex order is cancelled, restoring stock is reported as successful whenever the last item in the loop succeeds, even if an earlier item's stock was not restored. An exception midway also returns whatever partial result was built. Callers should get a failure whenever any item's stock restore fails or an exception occurs, so cancellations are not wrongly treated as complete.

In both cancel-stock methods, the loop over order items calls the stock service and, for each item, sets result.setSuccess and returnValue according to whether stockResult.getCode() is 100. Each iteration overwrites the flag, so a failure on item one followed by success on item two yields a successful result. The catch block only logs via logger.error and leaves result as it was, which may still say success from items processed before the exception. That is the bug: a partial restore is reported as full success.

I want the first non-100 code to set failure and break out of the loop. Continuing after a failure would only risk the flag flipping back to true, and stopping there matches the intent that one failure fails the whole cancel. In the catch block I replace result with new ProcessResult(false), rather than calling setSuccess(false), so no partial data is carried over. The same fix has to go into both copies of the method. Tests should cover a failing item followed by a successful one (expect failure and no further stock calls), all items succeeding (expect success), and the stock call throwing after one success (expect failure).